The score statistics report builds its highest and average figures with a `SpanUtils` builder, finishing with an unclear single-letter call `d()`. The builder's finishing call should have a clear, readable name in this report and in every other caller, so code states its intent and stays maintainable.

In `ScoreStatisticsRender`, the rows for the paper's highest and average score, and in the other branch the highest and average correct-answer counts, are each built with `new SpanUtils().append(...)`. The number is formatted by `NumberFormatter.formatNumber` and colored `fb_yellow` or `fb_blue`. Each chain then ends with `.d()`, whose name says nothing about producing the spanned text. I want the builder's finishing method to be called `create()`, and I am changing these four call sites to match.

I could keep `d()` as an alias, but that leaves two names for one operation, and the unclear one would keep spreading. A clean rename is better. `SpanUtils` itself probably has to change too, and any other caller of `d()` in the project still needs a look so the build keeps compiling. What renders here stays the same: the same text and colors, with the row labels left empty in the first branch. A test or a quick manual check should confirm that each row's second cell still shows the formatted number in its expected color.